The Ken Burns background reads backwards. `ImageBackground` takes a `kenBurnsDisabled` flag, and the modifier takes `enabled`. But the modifier pauses its animators when `enabled` is true, so the motion actually runs when the caller says "disabled". Anyone wiring this up gets the opposite of what the names promise. The flag names should describe what really happens, so the motion runs exactly when the caller asks for it.

Today `ImageBackground` passes `enabled = !kenBurnsDisabled` into `addKensBurnEffect`, in both the bundled-image branch and the remote branch. Inside the modifier, `LaunchedEffect(enabled)` calls `pauseIfRunning()` on the scale, X-translation and Y-translation animators whenever `enabled` is true. The other branch probably resumes them, but I should confirm that. So `enabled` really means "paused", and `kenBurnsDisabled` really means "running". Two inversions stack up, and the kdoc repeats the misleading wording.

I want the names to match the runtime behaviour rather than flipping the logic inside the modifier. Renaming the modifier parameter to `paused` lets the existing `if (paused)` pause block stay as it is. Renaming the composable parameter to `kenBurnsRunning` and passing `paused = !kenBurnsRunning` keeps the same boolean-to-motion mapping as before: motion runs when the passed flag is true. The alternative of negating inside the modifier would silently change behaviour for every caller.

Both call sites need the new argument, the kdoc and the modifier's comment need rewording, and every caller of `ImageBackground` needs a look. Those callers must switch to the new parameter name and should be checked for whether the value they pass actually means "running". A test should pin down two things: with `kenBurnsRunning` true the animators advance, and with it false they are paused.